The Javadoc on HomeTest's tests starts with an internal label, "J4:". That label means nothing to someone reading the test file. The comments should say only what each test checks, so they read clearly on their own. Other files have the same problem and are being cleaned up too.

Two tests in HomeTest, homeTabShowsServerSections and homeTabErrorViewRetries, have Javadoc that begins with "J4:". After the prefix comes a plain description of the test. The first says the home tab shows the server's sections and first page, and that apply, item, rank and footer route on. The second says the home tab shows the error view while the server is down, and that retry loads it once the server is back. The prefix is a tag for some outside grouping. It tells the reader nothing about the test and goes stale if that grouping changes.

I will drop the prefix and start each sentence with a capital letter. The wording stays otherwise the same. I am not rewriting the descriptions, because they already state what each test asserts. The change touches comments only, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of label, and they are being changed alongside this one so the style stays consistent.